ImageUrlLoader spells out fully qualified Kotlin runtime names inline (kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit), which makes it noisy and inconsistent with its sibling lambda classes. It should read as ordinary imported Java with no change in behaviour.

ImageUrlLoader extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1, both written fully qualified in the class header. Its body casts the value to Uri, stores it in UriCache.uris under key, and loads it into imageView through picasso with fit, centerCrop, noFade and the callback. It then returns kotlin.Unit.INSTANCE, also fully qualified. Picasso is already imported, so the Kotlin names are the only ones written out in full. I'm tidying ContinuationWrapper the same way, and the two files should match.

I'll add imports for Unit, Function1 and Lambda and use the short names. No other class in this file is called Unit, Function1 or Lambda, so nothing clashes. Behaviour stays exactly the same. The loader still caches the URI, loads it with the same options, and returns the same Unit singleton. So a test only needs to confirm that the file compiles and that the cache put and the load still happen, and no new logic needs testing.